When a knockout cup is created through the new-competition wizard with a bracket that gives some players a bye, those players should already appear in the semi-finals, not wait in an empty slot. "Simulate all matches" should then play the cup through every round, third-place match included, so that it ends with one champion and the tournament marked as finished. Without this, a cup with byes can stall before the final and never reach a winner. The same should hold when a Swiss or league stage leads into play-offs.

The existing wizard test for a cup with byes checks the stored structure. It expects eight matches for the tournament (the semi-finals, third-place match and final that follow), exactly one match with perdantMatch1 set (the third-place match fed by the semi-final losers) and petiteFinale = 1 in the configuration. It does not check who is in those later matches or whether the cup can be played to the end. Nothing pins down that the bye players are seeded into round 2, or that simulation walks a bracket built this way all the way to a winner.

On the service side I'm writing simulerMatchesElimination. It goes through the knockout rounds in order and settles every match not yet entered, the same way SetResultAct would. A first leg gets no winner. A single match or a second leg that ends level is decided on penalties. The winner, and for a semi-final also the loser, moves into the next match. ChampionsLeagueManager imports it together with qualifierExemptes, so play-offs after groups and exempted qualifiers share one path rather than each screen having its own loop. CupManager's simulate action probably needs to go through the same code; I still need to check that. The yes/no prompt becomes a shared confirmer in CompetitionBaseActivity.

The test should stay on the wizard-built tournament, because that stored shape is what breaks. I'll collect idJoueur1 and idJoueur2 of the numTour = 2 matches, drop nulls, and require exactly two players, which are the ones with a bye. Then I'll start CupManager with the idTournoi extra, click menu_simulate, confirm the dialog's positive button and idle the main looper. After that I expect exactly one champion row and termine = 1 for the tournament.